WidgetRefreshCoroutine imports its coroutine types from packages with short, unclear names (Li, Wg, ah, bh, ch, kh, X3). These do not match the standard Kotlin and kotlinx.coroutines API, and its Function2 is a raw type. Other coroutine classes across the project are moving to the standard types. This class should follow suit so that it compiles and interoperates against the real Kotlin runtime and coroutines library, and stays consistent with its siblings.

Today WidgetRefreshCoroutine extends a SuspendLambda and implements a raw Function2, both pulled from the short packages ch and kh. Its constructor, create and invoke all take a Continuation2 from ah. Unit, CoroutineSingletons, ResultKt and CoroutineScope come from Wg, bh, X3 and Li. The behaviour is simple: create builds a fresh instance that shares $widgetState, and invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. None of that logic needs to change. Only the types it binds to should.

I could try to keep thin aliases or adapters around the odd packages. But the neighbouring loaders (RegionsLoader, CalYearLoader, FetchRemoteConfigLambda, SchoolHolidayCoroutine) are all moving straight to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so I'll do the same here. I'll write Function2 as Function2<Object, Object, Object> rather than raw, matching the others. The signatures stay the same otherwise: Continuation replaces Continuation2 in the constructor, in create's parameter and return, and in invoke's cast. ValueFactory from Bc is not a coroutine type, so it stays.

The invokeSuspend body, which rethrows a failed result, probably relies on ResultKt.throwOnFailure and CoroutineSingletons. With the new imports those should resolve to the kotlin versions, but I still need to check the body compiles against them. Any callers that construct this class with a Continuation2 will need a look too. A test should confirm that invoking the lambda with a scope and continuation returns Unit without suspending, and that a failure result is rethrown.